Editing a pinned note and saving it makes the note lose its pinned state, so it drops out of the top of the list. An edit should keep whatever top flag the note already has. Only a newly created note should start unpinned.

In NoteEditActivity the save path sets the folder, then calls noteEntity.setTop(0) every time, then sets the background. That line exists for new notes. An edit reuses the stored entity, so the same reset quietly clears a pin the user set elsewhere. The fix I want is to reset only when isEdit is false. On an edit, the entity keeps the top value it was loaded with. The other way would be to re-read the stored top value before saving and copy it over. That is redundant, since the entity being edited probably already carries the field, but it is worth confirming how the entity is loaded for editing.

For the test, in NoteEditActivityTest I pin the saved note directly through the DAO with setTop(1) and update. Then I run the existing edit flow that changes the folder and background. After that I assert that the note in the "工作" folder still has getTop() equal to 1, next to the existing background assertion.